Most of the theme helper methods in ThemeStyler have names that do not match what they apply. applyMenuItemIconHome sets the delete icon, applyLayoutBackgroundDrawer sets the scan result heading background, applyImageViewShareIcon sets the Wi-Fi QR icon, and applyImageViewIcon is the one that actually sets the share icon. As a result, every call site in the result, create-menu and main activity screens reads as if it styles something else, and adding a theme or fixing an icon means opening each helper to see what it does. Each helper should be named for the resource it applies, with no change to what any screen looks like.

Each helper in ThemeStyler picks one drawable or color per theme with a chain of ternaries or an if-chain keyed on the ThemeType, and the resources have descriptive names such as maple_ic_action_delete or maple_result_heading_scan_bg. The method names seem to describe some unrelated UI element. applyMenuItemIconSearch sets share_list, applyMenuItemIconSettings sets export, applyImageViewPlay sets the barcode icon, applyImageViewTorch sets the theme icon, applyImageViewLogo sets style_qr, and the layout helpers named Drawer, Sheet, Gradient, Overlay, Spinner, Panel, Dialog, Tab, Switch and Chip all set result_heading, result_content, result_image, result_type and result_size backgrounds, in scan and non-scan variants. applyTextViewColorAccent reads the actionbar_title colors, applyButtonBackgroundTint uses action_button_bg, and applyTextViewStatusStyle uses prefix_chip_bg.

I plan to rename each method after the resource it already uses and leave every body unchanged. One alternative is to keep the names and add comments, but a call site would still read wrong. Another is to merge the near-identical helpers into a single function that takes a resource key. That would remove a lot of repetition, but it changes structure and call shapes throughout, and I only want to fix naming here. Plain renames keep the risk low, because the compiler catches almost every caller that is missed.

The exception is the share icon. Today applyImageViewIcon sets maple_ic_share, and applyImageViewShareIcon sets maple_ic_wifi_qr. I want applyImageViewShareIcon to mean the share icon, so that name is reused with a different meaning. Any caller left on applyImageViewShareIcon still compiles, but it would quietly show the share icon where the Wi-Fi icon used to be. The create menu's optionForthIcon currently calls applyImageViewShareIcon and must move to applyImageViewWifiIcon. ResultFragment's shareImageView moves from applyImageViewIcon to applyImageViewShareIcon. I have to search the whole project for both old names before relying on the build, and update the Wi-Fi caller first.

The menu helpers follow the same pattern. applyMenuItemIconHome, Back, Search, Settings, More, Refresh and Help become Delete, Create, ShareList, Export, List, Grid and FlashOn, matching their action drawables. applyMenuItemIconClear becomes FlashOff, since it pairs with the flash_on helper and backs the flashlight item, though I should confirm its if-chain really picks the flash-off drawables. applyMenuItemIconShare takes a context and sets the history icon, so it becomes applyMenuItemIconHistory. In MainFragmentActivity, the menu item ids stay as they are. For example, menu_item_back now calls applyMenuItemIconCreate, which is accurate to what it shows even though the id name is odd. The torchState branch that picks list or grid stays as it is.

Some doc comments mention these names and need updating. The note on applyTextViewBackgroundAndColor lists the helpers that share its four colors, so applyTextViewStatusStyle becomes applyTextViewPrefixChipStyle there. The comment on applyImageViewIconSecondary currently says each id sits one above the matching id in applyImageViewIcon. That relies on resource id ordering and points to a name that is going away, so I'll describe those ids as the alternate share icons that pair with applyImageViewShareIcon. Other files beyond the three I know about probably call some of these helpers too, and each will need the same update.

Since no behavior should change, a useful test fixes, for each renamed helper and each ThemeType, the resource it applies, and checks that a null view is a no-op. The key case is the share and Wi-Fi pair: applyImageViewShareIcon must give the share drawable, and applyImageViewWifiIcon must give wifi_qr. A check of the create menu's fourth option showing the Wi-Fi icon would catch a caller that was missed.